The cached daily content key joins the month and day with nothing in between, so different dates can produce the same key. For example, December 1 and February 11 both produce "111". The wrong day's content can then be shown. Each date needs its own key.

Right now the key in NewDataLoader is the default locale, then the year, the zero-based Calendar.MONTH, the DAY_OF_MONTH and the person's sex, joined with no separator. Month and day are both one or two digits, so their boundary is lost. Month 11 (December) with day 1 gives "111", and month 1 (February) with day 11 also gives "111". The prefs.getString lookup then returns whatever was stored for the other date. The year is probably always four digits, so the year/month boundary is less of a worry. I put a "-" between month and day. The other option is zero-padding month and day to two digits, which would change the existing formatting more. The separator is the smallest change that makes the pair unambiguous.

Old entries saved under the unseparated keys will no longer match. That should just look like a cache miss, with content coming back null, but I still need to check that the code handling a null result fetches the content again. The inline comment describes the old joining, so it gets updated too. A test should confirm that month 11 day 1 and month 1 day 11 now give different keys, and that the same date still gives a stable key.